The view model for creating a family sits under the main feature package with the name CreateFamilyViewModel, apart from the rest of the family code. It should live with the family feature under a name that follows the family naming style. Screens that use it, such as the user info detail and mine screens, must keep working.

Right now UserInfoDetailFragment imports CreateFamilyViewModel from com.lorrovia.zaky.biz.main.viewmodel. In its setup it gets it through getFragmentViewModel(this, ...) as a local viewModelV1, next to UserInfoDetailViewModel. MineFragment does the same, holding it in a lateinit createFamilyViewModel field. The class is moving to com.lorrovia.zaky.biz.family.viewmodel as FamilyCreateViewModel. Since that is a rename plus a package move, every caller has to update both its import and its class literal. A type alias left in the old spot would hide the split rather than fix it.

Here I only swap the import and the class reference. The MineFragment field keeps the name createFamilyViewModel, so code that reads it stays untouched. Other users of the old name probably exist, so I should search for them. Layouts or DI setup may also name the class by its full path and need a look. The build is the main test: nothing should still resolve the old name, and both fragments should still get a working view model instance.